The album button on the audio album list card does nothing when tapped. Its click handler is an empty placeholder. Tapping it should open the album's episode list dialog, with the right episode count and working episode switching, so users can browse and jump between episodes.

Today `AudioAlbumListViewCard.onViewCreated` gives `albumBtn` a click handler with an empty `launchClick` block, so nothing happens on tap. `ViewCardClickListener` already has a type 1 branch that shows the list dialog, but it no longer lines up with the current album and dialog API. It reads `albumInfo?.playList?.pager?.totalCount`, while the pager now lives under `albumList`. It sets `dialog.callback` to an `AudioListCallback`, and the dialog probably expects a view-card callback now. My plan is to wire `albumBtn` to `ViewCardClickListener(this, 1)` rather than write a second handler inside the card. The total count will come from `albumList`, then `AudioDataPool.getAlbum(albumId)`, then 0. Switching will go through a new `AudioAlbumListSwitcher`.

The dialog needs a cover and an episode number. The card keeps `thumbnail` and `episode` private, so I'll expose them read-only as `albumCover` and `albumEp`. In the type 2 no-network path I'll call `AudioPlayerHelper.reportBrowse` instead of `reportPlayState`, keeping the same arguments. I still need to check that this is the intended reporting. A test should confirm three things: tapping `albumBtn` shows the dialog under the card's tag, the total count falls back to 0 when neither source has a pager, and picking an episode switches the subject.